The Dagger factory classes, DoctorRepositoryFactory among them, import Provider from packages that do not exist, such as provider.Provider, and call an unclear Preconditions.e. As a result they do not build against the real Dagger and javax.inject APIs. They should use the standard Provider type and Dagger's null-check for provided values.

Right now DoctorRepositoryFactory imports provider.Provider. Other factories import provider.Provider, inject.Provider or app.inject.Provider, and all of them wrap the module's return value in Preconditions.e. Dagger's generated factories depend on javax.inject.Provider. Dagger's Preconditions class has checkNotNullFromProvides, which fails with a clear message when an @Provides method returns null. I am not sure what e is supposed to be, and it probably does not resolve. I will point each import at javax.inject.Provider and switch each call to checkNotNullFromProvides. I won't add local shims named Provider or e, because that would hide the mismatch instead of fixing it.

The same edit has to go into every factory that uses these forms. That covers the app.di6 classes, ProvidePromotionsApiFactory in network, and others. I should search the whole project for leftover Preconditions.e calls and stray Provider imports. A test should check that provideDoctorRepository returns the module's value unchanged and throws NullPointerException when the module returns null.